When a repeating-group converter meets a tag that is neither a known field nor a configured group member for the current MsgType, it appends that tag to the shared userDefined buffer and keeps parsing the entry. Such a tag should instead end the entry and be left for the caller. Today, tags belonging to the enclosing message get pulled into the group entry's parse.

In InstrumentBSecurityAltIDGConverter, unrecognized tags fall into an else branch. If ConfigurationContext.isMemberOfRepeatingGroup reports the tag as a member for ParserData.MsgType, it is kept on middlewareObjectObj.UserDefined as "tag=value|". Otherwise dataElement.append(userDefined).append('|') pushes it into the shared buffer, and the loop moves on. The entry therefore never ends on a foreign tag. It consumes everything until some other exit fires, so message-level fields after the group probably never reach their proper handler, and later group entries may be misread.

The fix follows the exit pattern the code already uses elsewhere in these converters: index.setValue(i) and return the object, so the caller resumes at the tag itself. I am choosing this over keeping the buffer route because the message level can then parse that tag properly instead of getting an opaque text blob. Configured members still stay on the entry. The same edit is needed in every sibling group converter, including nested ones such as InstrumentPartySubIDsG, and the comments must be updated to match. A test should feed a group followed by a message-level tag and check three things: the entry stops there, the returned index points at that tag, and the tag no longer appears in userDefined.